CacheModule leans on a few helpers it shouldn't need. It implements the Codec interface although nothing appears to use it in that role. It also buffers response bodies through a project-specific SourceBuffer and gets its modular inverse from ModularMath. We want CacheModule to rely only on the roles it actually serves and on standard or already-shared utilities, so those dependencies can be retired without breaking behaviour.

CacheModule is one class playing several roles, with typeId choosing the behaviour. Among its interfaces is Codec, and getTargetClass, which returns ByteBuffer.class, carries @Override because of it. I'm dropping Codec from the implements list. getTargetClass stays as a plain public method, in case something still calls it directly, and only loses the annotation. Before I do this I still need to check that no call site passes a CacheModule or one of its TYPE_ instances where a Codec is expected. Any registration keyed on that interface would stop compiling, or worse, quietly stop dispatching.

In the ResponseBody branch (case 1), the body is read fully into memory with source().readAll so it stays readable after the original is closed in finally. I'll read into okio.Buffer directly instead of SourceBuffer. I'm fairly sure SourceBuffer is only a thin wrapper, but I need to confirm it adds nothing that readAll or the later body construction depends on. For the key-building loop, I'm switching ModularMath.inverse(-modulus) to DeviceUtils.inverseMod32, which I need to verify is the same 32-bit inverse. A test should pin the inverse for modulus 1000 and the stored keys the comments list: 64, 128, 256, 102, 230, 486. It should also confirm that a converted ResponseBody can still be read after the source body is closed.